The native-ad slot binder sits in the package `zj` under the unreadable class name `y_2`, with single-letter fields `g` and `b` for the ad manager and the slot. Its callers and the test cannot be read. It should have a descriptive name in the ad package, with clear field names, and the same behaviour.

Today the coroutine in `e_2` casts `arg1` to `zj.y_2`, reads `g` as the manager and `b` as the ad slot string. It then calls `manager.d(ad, null, nativeAd, "unbind_for_rebind", this)` so that the shown ad is unbound before a rebind. The names give no hint that `b` is a slot id like "chat_native_ad" or that `g` is the `NativeAdManager`. The local variable `ad` is also misleading, since the actual ad object is `nativeAd`. So I am moving the class into the `ad` package as `NativeAdBinder`, with fields `adManager` and `slot`. In this file I rename the local to `slot`. The call to `manager.d` keeps the same arguments in the same order.

A plain rename still touches every reference to the class. That means the import here, the factory case in `ff.p_2`, the Koin registration in `ValueMapper`, and the test's `get<...>` and `binder.g.calls`. A missed reference would break the build at compile time rather than the Koin lookup at runtime, but I still need to search for any remaining `zj.y_2` strings. The existing test should still assert that the unbind with "unbind_for_rebind" comes before the bind on `chat_native_ad`.